The weather fragment binding is keyed to the wrong property id. It notifies and accepts its weatherModel variable under an unrelated numeric code, retryLimit. Calls to setVariable with the real weatherModel id are rejected, and listeners are told the wrong property changed. The binding should use the data-binding id for weatherModel.

Today WeatherFragmentBinding's setWeatherModel marks dirty flag 0x1 and then calls notifyPropertyChanged(WeatherCodes.retryLimit). Its setVariable returns false unless variableId equals WeatherCodes.retryLimit, and only then casts to WeatherModel. retryLimit is a constant in WeatherCodes, which is probably a plain codes class. So a setVariable call carrying the data-binding id for weatherModel is rejected unless the two numbers happen to match. Observers also receive an id meaning something else. The existing comment calls this intended, which I want to drop. The proper id is BR.weatherModel, which the res BR class now forwards from app.weather.BR.

I could add a weatherModel field to WeatherCodes, but that class is being cleaned of BR aliases (weatherInfo is leaving it), and RedpacketProgressBinding is moving to BR the same way. Using BR keeps a single source of ids. The WeatherCodes import then goes unused here. Whether other code still reads WeatherCodes.retryLimit still needs a look. A test should check that setVariable(BR.weatherModel, model) returns true and stores the model, that any other id returns false, and that property listeners receive BR.weatherModel.